The same view helpers (setDebouncedClickOnText, setVisible, logDebug and others) are imported from scattered packages such as extensions, ext, view, views and utils. The refresh callback type also comes from a local refresh package. Every screen, starting with the choose-parts activity, should use one shared helper package and the real SmartRefreshLayout API, so imports stay consistent.

Right now the choose-parts activity pulls setDebouncedClickOnText and setVisible from an extensions package. Sibling screens get identical helpers from ext, view, views or utils. It also imports RefreshLayout from a bare refresh package, while it already uses com.scwang.smart.refresh.layout.SmartRefreshLayout. This scattering means one helper lives under several names, and a refresh callback's parameter type may not line up with what SmartRefreshLayout actually passes. I'm pointing every screen at app.view for the helpers and at com.scwang.smart.refresh.layout.api.RefreshLayout for the callback type. A per-file alias would keep the duplicates alive, so I'm not doing that.

This is import-only here, so the body should compile unchanged, provided app.view exposes the same signatures. That still needs a check. Other files need the same edit. The bill list also swaps cryptic calls like s() and A() for finishRefresh() and setEnableLoadMore(). A build covering all touched modules, plus a manual pull-to-refresh and load-more check, is the real test.